The collapse animation for question sections can only be used from the add-collection question screen. The edit-collection question screen needs the same collapse behaviour, including the delayed scroll to the bottom once the section closes. It should work on both screens without duplicating the animation.

Today CollapseAnimation takes an AddCollectionQueFr as a required constructor argument. After the collapse it posts a Runnable to the main looper, delayed by 2000 ms, that calls fullScroll(ScrollView.FOCUS_DOWN) on that fragment's binding.scrollView. The edit screen, EditCollectionQueFr, has its own scrollView in its binding, but it cannot pass itself in, so the animation is tied to one host. I could extract a shared interface or pass a plain ScrollView. The smallest change is to make the AddCollectionQueFr parameter nullable with a default of null, and to add a secondary constructor that takes the EditCollectionQueFr and stores it in a private field.

The delayed runnable then scrolls whichever host is present, using safe calls for each one. Existing callers on the add screen keep compiling unchanged. The edit screen's callers probably need updating to use the new constructor. A test should check that each host's scrollView is scrolled down after the delay. It should also check that a null host does not crash.